The app's central view model is being consolidated into a single app.core.MarathonViewModel. ScreenContent2 still declares its repository field and constructor parameter with the old core.AppViewModel type. It needs to take the consolidated view model so callers can pass it and everything compiles against one type.

ScreenContent2 is a small holder implementing h5.c_2. It keeps the featured and secondary DocInfo, the items list, the header and title flags, the title and the sort order. It also keeps a repository typed as core.AppViewModel, set from the constructor. The view model now lives as one class in app.core, and the other holders have moved to it: ComposableRouter, CacheCleanupAction and ReportContentLambda. This class still names the old type, so whoever builds it with the new view model will not compile. The fix is to change the field and the constructor parameter to app.core.MarathonViewModel.

I am keeping the parameter order and every other field as they are. Existing call sites should then only need their argument type to agree. Widening the field to a supertype is not worth it, because readers of repository probably call view-model members directly. I still need to check those readers for calls that moved, such as events.emit becoming events.save. A compile of the whole module is the real test. Beyond that, a check that the constructor stores the given view model in repository would pin the wiring down.